The shared constants holder in util001.framework.init is named BA, and its members have unclear names such as iA, sA, CB and RB. Call sites like the alarm export separator tell a reader nothing. The holder and its members need descriptive names, so code using them is readable and easier to maintain.

The export dialog separates the tokens of each alarm command using BA.SEPARATOR. The alarm parser splits tokens on the same constant, so export and parse stay in step. The trouble is naming: BA says nothing, and members like BA.iA or BA.Ca hide their purpose (activity-name extra, address-update confirm entry). I am renaming the object and its cryptic members, not adding a second alias object. Keeping both would leave two names for every value and let the old one creep back. Values stay the same. Only names change, so intent extras, dialog keys and the separator keep their behaviour.

Every importer has to move in the same change. That covers the parser, StringKeys and ColorKeys (const vals aliasing the members), the finish() overrides that put the activity-name extra, the presenter error dialog and a comment in BlocklistViewModel. Members that already had clear names, like SEPARATOR and versionName, keep them. A round-trip test still needs a look: export alarms, then parse the output and confirm the lines split on the separator as before.